The settings step of the battle character test, which opens the menu, then system, then game settings, spells out its own navigation: tapping, waiting, then stepping focus with key presses. Other tests need the same path, so this step should reuse the shared system-menu navigation instead of keeping its own copy.

Right now step 28 taps event 21004 and waits for top() to be 16, then taps 21012 and waits for 70. It then takes the window for event type 7002 and presses DPAD_DOWN up to 10 times until the focused GLabel reads "游戏设置", and finally presses DPAD_CENTER. Keys are used because the entry may sit below the screen edge. This is generic system-menu navigation that is not specific to this test. I replace it with a call to systemMenu("游戏设置"). That helper probably already exists in the test base or elsewhere in this class. I still need to confirm that it does the same taps, waits, bounded focus walk and centre press, so that the following until("settings", top() == 71) behaves as before.

Once this block is gone, nothing in the file uses KeyEvent, so its import goes too. If any other key() call still needs it, the import has to stay. The test should still reach window 71 and toggle the chat line setting as before.